Each tap on the splash screen's access button posts a fresh delayed launch of Home. A user who taps more than once, or taps again after being sent to app settings or the permission prompt, ends up with several Home screens opened on top of each other. Home should open exactly once from the splash, however many times the button is pressed.

Right now the accessButton click listener in Splashscreen either shows a dialog, requests permissions or does neither, depending on the permission checks. After that it calls launchHomeAfterDelay on every click. That method creates a new Handler and posts a 3000 ms Runnable every time it is called. The Runnable starts Home with request code 0 and finishes the splash. So N clicks queue N launches, and finish() does not cancel runnables that are already posted. The cleanest fix is to make launchHomeAfterDelay itself idempotent with a boolean field, homeLaunchPosted. The first call sets it and posts the launch, and later calls return early. Disabling the button would also work, but the button is also the way back to the permission dialog or settings, so it has to stay usable. Guarding inside the method also covers any other caller. The field lives on the activity instance, so a recreated activity starts fresh. That seems fine, because only one launch per splash instance matters. I also need to update the method's doc comment and the comment in the listener so they no longer say a launch runs on every click.

For tests, I'd extend the existing splash tests. In the permanently denied path, the test should check the settings intent, idle the main looper for 3 seconds, see that Home starts, and then confirm no further activity is queued. In the granted path, it should check what comes after Home in the order of started activities.